In the message view holders, the results of ViewBindings.findChildViewById are cast to TextView explicitly, even though the lookup already returns the type the variable needs. These casts are noise and trigger redundant-cast warnings. I want them removed, with no change in how the holders behave.

MessageInSentViewHolder looks up message_in_sent_add_text and then message_in_sent_text through ViewBindings.findChildViewById. Each result is cast to TextView before it is assigned to a TextView local. That cast only makes sense if the helper returns a plain View. If the helper is generic over its return type, which is probably the case and needs a quick check on its signature, the target type is inferred from the assignment and the cast is redundant. Removing it leaves the null checks, the reported ID held in i, and the binding variant 2 exactly as they are. The TextView local types stay, so a wrong view type still fails the same way.

MessageOutViewHolder, MessageOutSystemViewHolder and MessageInViewHolder have the same pattern, so they should be cleaned up together. In MessageInViewHolder, the first lookup is only compared with null, so it needs no typed local at all. A compile plus the existing binding tests should confirm that nothing changes.